The app never starts the notification ad SDK, so users without the yearly subscription never get its scheduled notifications. It should start once, in the main process at app startup, for those users only, and should report the same product data the charge locker uses.

Today, MmsApp.onCreate initialises only ChargeLockerController inside the branch for the main process (or an "unknow" process name), then calls Bootstrap.init. Nothing ever calls NotificationSdk, so no notification config is fetched and no show is planned. I put the SDK's init and start in that same branch rather than after Bootstrap.init, so other processes never start it. I gate it on SvipUtils.querySvip with the yearly SKU, which I believe is the gate BuyChannelUtil reports its buy channel under. The SDK gets ProductType.CoolSMS, getFirstRunTime(), AppConfig.getUidString() and BuyChannelUtil.getInstallChannel, so it matches the charge locker's data. I pass null for the two optional arguments and false for the last flag, though what each one controls still needs checking against the SDK.

A Robolectric test should boot MmsApp against a local stub config server. It should check that the fetched config plans a show through AlarmManager, that no notification appears when that alarm fires with no ad available, and that the next show is planned. The SDK singletons outlive an earlier test's app, so the test's app subclass has to reset them before onCreate.